SpinTabTest and VideoRewardTest each reach into the ad layer by reflection. They look up private static and instance fields by name and push them far into the past, so that leftover load and close throttles do not block loads in later tests. This breaks quietly whenever those internals are renamed or restructured, and the logic is copied in both tests. The tests need one supported way to put the ad layer back to a clean state between tests.

Today clearAdThrottles in this test uses getDeclaredField to find lastCurRequestTime, lastInfoRequestTime and closeTime on DeepFoldingDecigrams_2 and sets each one to Long.MIN_VALUE / 4. It does the same to the DeepFoldingDecigrams field of AtsSensingNanoseconds_2, once on the instance from InfoStylesCentered_2.AdobeHeaderDistribute() and once on the instance from BrinoRix_2.InsetLabeledResolved(). Per the old comment, the reason is that these stamps hold the last load and close times, and Robolectric's clock restarts in each test, so a stamp from an earlier test can sit in the current test's future and hold every load back. VideoRewardTest repeats the same block word for word. Any change to those fields means fixing two tests, and the failure only shows up when the tests run.

I am replacing the reflection in both tests with a single call to com.telsavio.AdLayerState.reset(). The ad layer then owns the knowledge of what to clear, and the tests stop depending on private field names. java.lang.reflect.Field is no longer needed, and the catch becomes Exception, still rethrown as an AssertionError. The comment now points to AdLayerState instead of describing the fields. reset() still needs a look to confirm it covers every stamp the old code set, including both pool instances. It should also clear far enough that a restarted clock cannot fall behind it. A test should show that a rewarded load still goes through at the start of a test that runs after another test has loaded and closed an ad.